After taking a receipt photo in the intro flow, the "Saving image..." loading indicator can stay on screen forever if encoding or handling the image fails. The loading state should always be cleared once saving finishes, whether it succeeds or throws.

The camera result handler in IntroTakeReceiptPhotoViewModel logs an event with place set to camera, calls showLoading("Saving image..."), and then encodes the bitmap. It compresses it as JPEG at quality 100 into an in-memory ByteArrayOutputStream, takes the byte array and passes it to handleImageBytes. Nothing on this path hides the loading indicator, at least nowhere in this function. If compress or handleImageBytes throws, say from running out of memory on a large full-quality bitmap or from a failure while saving, the spinner is never dismissed and the user is stuck.

I'll wrap the encode-and-handle block in try/finally and call hideLoading() in the finally. That pairs the hide with the show on every exit path without catching or swallowing the error, so the behaviour on failure otherwise stays the same. I'm not adding a catch here because how failures are reported probably belongs elsewhere. I need to check that handleImageBytes doesn't already call hideLoading itself, or whether a second hide is harmless. A test should make compress or handleImageBytes throw and check that loading ends up hidden. It should also cover the success path.